The search list model and its neighbouring classes call null checks, equality checks and the default-argument constructor marker through helper types with unclear names (`o_2`, `g_2`) instead of the standard Kotlin runtime helpers. Another class already uses helpers under readable names but still from the wrong package. The code is hard to read and inconsistent. These classes should use the standard Kotlin runtime types under their usual names. Behaviour must stay exactly the same: the same parameters are null-checked with the same names, and equality gives the same results.

Today `SearchListModel` imports `Ok.g_2` and `Ok.o_2`. Every non-null parameter in the main constructor and in `copy` goes through `o_2.g(value, "label")`. Every field comparison in `equals` except the two enum fields and the count goes through `o_2.b`. The default-argument constructor takes a trailing `g_2` marker that it never reads; it only reads bit 4096 of the mask. Judging by use, `g` is a parameter null check, `b` is a null-tolerant equality, and `g_2` is the default-constructor marker. The names themselves say none of this. `SearchListResult`, `SearchListItemModel` and the article database class use the same pattern. The radar animator imports helpers called `Intrinsics` and `DefaultConstructorMarker`, but from the `Ok` package.

The need is readability and consistency, not a change in behaviour. I want each call to use the standard helper it plainly stands for:
- `Intrinsics.checkNotNullParameter` for the parameter checks
- `Intrinsics.areEqual` for the comparisons
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter

`Objects.requireNonNull` and `Objects.equals` from `java.util` would also work. I prefer the Kotlin runtime helpers because they probably keep the same exception type and message format that Kotlin callers already expect for a null parameter. They also match what the radar animator is moving to, so the codebase ends up with one convention rather than two.

The labels passed to the checks must not change, even where they differ from the Java parameter name:
- `searchListType` is still reported as "type".
- `shortName` in `copy` is still reported as "name".

`finished` stays unchecked in both the constructor and `copy`, so a null `finished` is still accepted and carried into copies. That makes the null handling of `areEqual` matter: two models that both have a null `finished` must still compare equal, and one null against one non-null must compare unequal. The enum fields `type` and `itemType` keep their identity comparison. The mask constructor keeps its rule that bit 4096 forces `filteredExpectedItemCount` to 0.

The marker's type is part of the synthetic constructor's signature, so anything that calls that constructor must now pass the new marker type, almost certainly as null. I need to find those call sites. The same goes for `ArticleDatabase.Companion`, whose marker constructor changes the same way. That class also swaps its factory fields to `Function0` and `Function1`, and its other helpers to `Unit` and `Lambda`. Code that builds those factories may need a matching look. The remaining files that import from `Ok` still need a sweep so no stray references stay behind.

`SearchListItemModel.equals` compares only `item`, `quantity` and `action`. `SearchListModel`'s list equality still depends on that, so lists that differ only in scan progress still compare equal. Nothing about that changes.

Tests should pin down the unchanged behaviour:
- Constructing a `SearchListModel` with a null `id`, or with a null type, fails and names "id" or "type".
- `copy` with a null `shortName` fails and names "name".
- A null `finished` is accepted and survives `copy`.
- `equals` holds for two models that both have a null `finished`, and fails when only one has it null.
- Item lists that differ only in progress still compare equal.
- The mask constructor with bit 4096 set yields 0 whatever count is passed.
- `SearchListResult` and `SearchListItemModel` get similar null-check and equality checks.